The XML response parsers still carry local names that say nothing about what they hold, or that describe the wrong thing. In the generic record-list parser, the matched list nodes are called nodeGotFeatures, each record is xmlElemFile and its key is pKey. Other parsers call their XML helper xprx, and some utilities use names like pref01. Rename these locals and parameters so they state what they hold. Parsing behaviour must stay exactly the same. The point is to make the shared parsing code easier to read and safer to change.

In RecordListResponse, the shared loop looks up the list tag anywhere under the root and reads only the first match. It walks that node's children and skips any child with an empty record key. It adds a section header whenever the code tag differs from lastSectionCode, then adds the parsed item. The variable names come from some narrower context. nodeGotFeatures holds whatever getListTag() returns, not features. xmlElemFile is a generic record element, not a file. pKey is the value of getRecordKeyTag(). Since the base class is abstract and driven by tag getters, the names should be just as generic: lists, recordElement and recordKey.

I am keeping this to pure renaming. The loop calls helper.getValue with the code tag several times, and I could read it once into a local. That would be a small behavioural refactor mixed into a naming change, so I leave it for separate work. The same goes for the documented quirks elsewhere. The doubled %4s formatting in HostResponse and the unchecked nextBlock in HelpListResponse stay untouched. There, xprx becomes helper, which also matches the name RecordListResponse already uses. In AppUtils, pref01 becomes value and the isAccepted parameter becomes code. Java binds parameters positionally, so callers are unaffected. The further files that change probably need the same kind of renames, and I will check each one.

The risk is a missed occurrence or a rename that collides with another variable in scope. The compiler catches both. A useful test feeds a record list with section codes A, A, B, A, plus one entry with an empty key. It should assert the same header and item order as before, with the empty-key entry dropped. Running the existing HostResponse and HelpListResponse parsing tests should confirm that nothing else shifted.